The serializer for CodeVerificationRequestBody does not build. Its `typeParametersSerializers` override calls an interface default through `GeneratedSerializer.super`, which this Kotlin-compiled interface does not offer. It also uses serializer classes it never imports. It should compile and keep its current behaviour.

The nested serializer in CodeVerificationRequestBody overrides `typeParametersSerializers` by delegating to `GeneratedSerializer.super.typeParametersSerializers()`. That only works if the interface has a Java default method. Here the Kotlin interface probably exposes its default bodies through a `DefaultImpls` holder, so the `super` call does not resolve. The fix is to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. It is the same delegation and keeps the same result. The `ActivationSuccessResponse` and `ActivationCodeSentResponse` serializers are to get the same form, so I am keeping them alike instead of hand-writing an empty array.

The file also refers to `StringSerializer`, `PluginExceptionsKt` and `BuiltinSerializersKt` without importing them, so I am adding those imports. The related response and request classes get the same treatment. I will also check there that `shouldEncodeElementDefault` gets its element index. A round-trip encode and decode test of CodeVerificationRequestBody should check that the serializer still reports no type parameter serializers.